The Bluetooth device code logs through DeviceUtils.LogMsg with bare numbers such as 2, 4 and 6 as the priority. A reader has to know, or look up, which number means verbose, info or error, and a wrong digit is easy to write and hard to spot in review. I want every one of these calls to state its level by name, using the standard Android log priority names, so the intent is obvious at the call site. The same fix should cover the HR45 reader and the data receiver. What gets logged, and at which level, must not change.

In the base Bluetooth device class, every log call passes a literal integer as its first argument to DeviceUtils.LogMsg. sendCommand logs the command text, the "Data Receiver not running" note, and both the write failure and the interrupted pause at 2. The socket helpers and the connect routine log at 4: "Try connect using", "Successfully connected using", "Exception when try connect" and "Did not connect using". disconnect logs its start at 4 and an IOException at 6. The keep-alive task logs "Ping reached max pings not echoed" at 4. The data-ping callback, attemptConnect, realTimeRead and the established-connection message all use 2.

Nothing is broken at runtime. The problem is legibility. These numbers are Android's log priorities, where VERBOSE is 2, INFO is 4 and ERROR is 6. Nothing at the call site says so, and a reviewer cannot tell whether 4 was meant as info or was a slip for 5 or 6. The mistake is easy to make because LogMsg takes a plain int, so the compiler accepts any digit.

My fix is to pass Log.VERBOSE, Log.INFO and Log.ERROR in place of 2, 4 and 6. Because these constants have exactly the values now written, every call keeps the same priority. No message changes, and every filter that keys on level behaves as before. I considered two alternatives that the code suggests. One is a set of named constants in DeviceUtils. The other is an enum parameter on LogMsg. The first would duplicate values Android already names. The second would change the LogMsg signature and every caller across the project for no gain in behaviour. Reusing the platform constants is the smallest change that makes the intent readable.

The same literals appear in other files, so those change too. The HR45 reader logs stream-timeout, download-thread start and device-info messages at 2, and its three download and delete failure handlers at 6. The data receiver logs its null download callback at 6. Each file needs android.util.Log available. I still need to check the imports in each of the three files and add the import where it is missing. I should also search the rest of the project for any remaining numeric LogMsg calls, so the cleanup is not left half done.

There are no edge cases in the control flow. The catch blocks, return values and callback invocations stay exactly as they are, including sendCommand returning true after an InterruptedException and the ping counter comparison against MAX_NUMBER_PINGS. The only risk is mapping a digit to the wrong constant. So I check each replacement against its original value: 2 becomes VERBOSE, 4 becomes INFO and 6 becomes ERROR, with no other values involved.

A test can pin down that behaviour did not move. It could capture the priority passed to LogMsg for a few representative paths: a sendCommand call, a failed connect, and a disconnect that throws. It would assert the same priorities as before, 2, 4 and 6 respectively. Comparing against the Log constants would only be circular, so the assertion should use the raw values. Beyond that, the project only needs to compile with the new imports in place.